When the app language is Spanish ("es"), the place details screen leaves the address empty. Name and description do show, falling back to the default text when no Spanish value exists. The address has only one form, so it should appear on the details screen in every language.

In the method that fills the details screen from placeInfo, the "es" branch sets tvPlaceName and tvPlaceDesc. Each uses its Spanish value when that is non-null and falls back to the default otherwise. tvPlaceAddress is never set there. Only the else branch calls setText with getPlaceAddress(). The comment even says the address is only set in the other branch. There is no Spanish address getter, so nothing needs choosing per language, and Spanish users just see an empty address field.

I could add another setText call inside the "es" branch. It is cleaner to set the address once, before the language check, and drop the call from the else branch so it is not duplicated. The comment needs updating to match. A null address probably behaves as it does today for non-Spanish users. A test should check that with languageCode "es" the address view shows getPlaceAddress(), and that the name and description fallbacks stay unchanged.